Bills of lading that carry a vehicle plaque need to keep being read back from a Parcel. This is at risk because the plaque type, and probably a few other nested entities, are moving to a different Parcelable setup. Reading must keep working, and the parcel contents must not change.

When a present flag is nonzero, DriverBillOfLadingEntity's parcel reader rebuilds the vehicle plaque through PlaqueNumber.CREATOR.createFromParcel. Referencing CREATOR by name only compiles while the class declares that field in source. If PlaqueNumber probably switches to a generated Parcelable implementation, the companion field is no longer visible from Kotlin, and this call breaks. The same pattern sits in other entities' readers for RegisterNewLoanVehicleInfo, CreateRequestVehicleInfo, VehicleLoansEntity, VotesEntity and GoodDistributionsItemEntity, so I'm changing those too.

I'll use the reified parcelableCreator lookup from kotlinx.parcelize. It resolves the creator whether it is hand-written or generated, so it doesn't matter how each nested class implements Parcelable. Types with a hand-written CREATOR that stays, like CreateRequestGoodInfo, can keep the direct reference.

The null flag check and the read order stay exactly as they are. The surrounding fields such as vehiclePlaqueSerial are still read right after. A round-trip test should write and read a bill with a plaque present and with the plaque absent, and check that every field after it still lines up.